ConfigStore, SettingsRepository and HttpDataStorage are imported from bare top-level packages (config, storage), or in one place from app.settings2. Other classes already live under the app namespace. These classes should resolve from one consistent app-prefixed package so the code compiles and stays coherent.

This file imports ConfigStore and SettingsRepository from the bare config package and HttpDataStorage from the bare storage package. Its other imports, such as app.storage.CustomApiUrlStore and app.storage.EmptyStorageImpl, already use the app prefix. The classes are probably moving to app.config and app.storage, so the old imports would stop resolving. I'll point this file at app.config.ConfigStore, app.config.SettingsRepository and app.storage.HttpDataStorage. Adding aliases or leaving copies in the old packages would keep two homes for the same type, so I'm not doing that.

The same edit has to go into every other file that uses these classes. One of them imports ConfigStore from app.settings2, which probably was another path to the same class, so it should switch to app.config as well. The unprefixed settings and source imports are not part of this move and can stay. Only package paths change, so behaviour should not. The real check is that the whole project compiles and no import of the old config or storage package is left.